SendAuthCallback no longer fits the current BLE callback base class and the helper utilities it relies on. The names it overrides and calls for connection-state, received-data and write-result events, frame parsing, payload decryption, debug logging and hex formatting have all changed. Sibling callbacks are being moved to the same API, and this one has to follow so the module builds and authentication replies keep reaching the waiting coroutine. Behaviour must not change: the same decryption paths, the same handling of dropped frames, and the same log text.

Right now SendAuthCallback overrides onConnectionState, onReceive and onSent. In onReceive the encrypt flag picks one of two paths. With encrypt on, the frame goes through A5V2PacketHandler.unpackPacket, is decrypted with aesIv plus the packet's nonce and tag, and is parsed with CoreDataFrame.parser.toPacket. With it off, AesUtils.instance.decryptPayload gets the pin, the IV (or an empty string until manager.isReady()), and manager.connectedDevice. A frame that fails to unpack, or a null or empty payload, is dropped and the continuation keeps waiting. Log text includes a space-separated hex dump from HexUtils.toHexString. The base callback and these helpers have since been renamed, so the old override names no longer match anything and the build breaks.

I'm moving this class to the new names instead of adding old-name shims to BleCallback. ReceiveCallback, BleResponseCallback and the scan lambda are all moving to onConnectionStateChanged, onDataReceived, onDataWritten and parser.parse, and a shim would leave two dispatch paths that could fall out of sync. Beyond the overrides, the changes are these. The packet handler becomes A5V2PacketHandler2. The GCM decryptor comes from the localmodelibraryble a5v2 package under the alias A5V2AesGcmEncrypt2, which keeps my call sites consistent with the other callbacks and probably avoids a clash with a same-named class. AesUtils.decryptPayload is now called directly. logReceiveResult takes a second argument, and I pass null as the siblings do. Both hex dumps go through HexCodec's toSpacedHexString, so I drop the HexUtils import.

Some things still need a look. The name manager.connected2 is unclear, and I have to confirm it holds the same device that connectedDevice did, or the unencrypted path will decrypt against the wrong context. toSpacedHexString must use a single space between bytes, the way the old call did, or the log text changes. I also need to check that A5V2PacketHandler2 and HexCodec resolve from this file's imports, and what the null second argument to logReceiveResult means. The guard for a null or empty payload and the rule of passing the IV only when ready stay as they are.

Tests should cover several cases. With encrypt on, a valid frame delivers its decoded payload to the continuation, and a frame that fails to unpack resumes nothing. With encrypt off, the IV goes to decryptPayload only once the manager is ready, and an empty string goes before that. The logged hex dump matches the previous spacing. Each renamed override is actually called when the base class dispatches connection, receive and write events.